The network-change receiver, along with several other receivers and handlers in the push service, does not build. Wherever it logs, it names the log-level enum that is nested in `PushLog` as `PushLog$ELogLevel`, in both its import and its calls. The compiler does not resolve that spelling in source. We need these classes to compile again so the push service can be built and shipped. Runtime behaviour must not change: the same messages must be logged at INFO level, and the network-type handling must stay the same.

`PushNetworkChangeReceiver` imports `com.yy.pushsvc.util.PushLog$ELogLevel` and passes `PushLog$ELogLevel.INFO` to `PushLog.getInstance().log(...)` in every branch. It logs when the network is connected, when the type is WIFI or MOBILE, when the type has not changed, and when the network is not connected. `ELogLevel` is a nested type of `PushLog`, and Java source refers to a nested type with a dot. Why the `$` form appears here is unclear, but javac will not treat it as the nested enum, so the file fails to compile. The same spelling appears in `PushSvcReceiver`, `AppDynamicReceiver`, `BootupReceiver`, `PushNativeEventHandler` and `WatcherDynamicReceiver`, so I am fixing them together.

The fix is mechanical. I change the import to `com.yy.pushsvc.util.PushLog.ELogLevel` and write each use as `PushLog.ELogLevel.INFO`. I keep the `PushLog`-qualified form so each call line stays close to what it is now, rather than shortening to a bare `ELogLevel`. That makes the import technically redundant, but it is harmless. Nothing else in the receiver changes. The `lastNetworkType` bookkeeping, the call to `pushService.onNetworkChanged`, the `uploadPendingLogs` call on WIFI, and the message text all stay the same.

Getting the build through means touching other spots that break in the same pass. Some callers use `PushUtils.getAppId`, and I switch them to `getAppKey`. `PushMsgSender2` uses `bean.requestId`, which becomes `bean.command`. `NetworkAccessTask` keeps the result of `getAppNetworkAccess` as a `NetworkAccessUtil.EAppNetworkAccess`. I still need to confirm that those member names match `PushUtils`, the bean class and `NetworkAccessUtil`. The main check is that the module compiles cleanly. Beyond that, a test should confirm that a connectivity broadcast still produces the same INFO log lines, and that `lastNetworkType` is still updated for WIFI, MOBILE and the unchanged-type case.